UserBadgeSummary and many other model classes map their JSON keys with an annotation named c_2 from package ba, whose meaning is unclear. Anyone reading or changing these models cannot easily tell how fields bind to server keys. The models should declare their key mapping with Gson's standard field-naming annotation, while binding to exactly the same keys as now.

Today each field in UserBadgeSummary carries an annotation of unclear origin, c_2, which holds the server key: "UserID", "TotalBadgeAcheived", "BadgesAcheived", "LineManagerID", "RoleID", "RoleName", "ApprovingManagerID" and "DeletedDate". The same pattern runs through CorporateUserModel, ContactModel, NotificationSeenModel, EventRegistration, LeaveStatsModel, LessonProgress, NotificationModel and other models. I am switching every one to com.google.gson.annotations.SerializedName, which is the annotation Gson actually reads. I am not moving to field-name matching or a naming policy, because the keys are PascalCase and some are misspelled. "TotalBadgeAcheived" and "BadgesAcheived" must stay spelled exactly as the server sends them, so I am not correcting them.

Only the import, the annotations and ContactModel's doc comment change. Field names, types and documented behaviour stay as they are, including badgesAchieved remaining an unparsed String and totalBadgesAchieved not being derived from it. I will update ContactModel's doc comment that names the annotation. Whether the Gson dependency is already on the build path still needs a look. A test should deserialize a JSON sample containing the misspelled keys and check that every UserBadgeSummary getter returns the expected value.